The page-loading and WebView callback code in the paid-article screen is hard to follow because its locals and parameters carry meaningless names such as str, str3, sb, hashMap, ak, ak2, i and i2, and the scroll-alpha value is called qqq. Reviewers cannot tell headers from cookies or URLs from error descriptions at a glance. I want these names replaced with descriptive ones throughout the method, the WebViewClient overrides, the reward toast and onActivityResult. Behaviour must stay exactly the same: same headers, same user agent, same scroll restoration and same share handling.

loadWebContent builds a map of extra headers for the article request. It reads a cookie under "key_cookie" and a token under "key_token", sending the token as X-Token-Val or an empty string when it is missing. It adds the installation id, a device-name string built from Build fields, night-mode, the channel and the font size. It then sets a user agent that includes a network-type label ("WiFi" when the active network type is 1, otherwise "4G", and "unknow" when nothing can be found) and loads articleUrl with those headers. Every one of these values currently sits in a variable named hashMap, string, string2, sb, sb2 or str3, so the purpose of each step has to be worked out from context.

Most of the renames are mechanical. hashMap becomes extraHeaders, the cookie and token strings become cookie and userToken, sb becomes deviceName, str3 becomes netType, and sb2 becomes userAgentBuilder. The WebViewClient overrides get their standard parameter names: url for onPageFinished, onPageStarted and shouldOverrideUrlLoading, and errorCode, description and failingUrl for onReceivedError. The IUiListener onWarning parameter becomes code. onActivityResult takes requestCode and resultCode, showRewardToast takes reward, and the alpha ratio in the scroll listener becomes scale. I am leaving a few names such as str, str2, str4, sb3 and sharedPreferencesA2 as they are for now, to keep this pass small.

One rename needs care. I want to call the local SharedPreferences prefs, but the activity already has a field named prefs. onPageFinished reads "webid" and "webposition" from that field to restore the scroll position. Because the local is assigned only once, it is effectively final, so inside the anonymous WebViewClient a bare prefs would silently bind to the captured local and not to the field. The code would compile and then read the scroll state from what is probably a different preferences store. To keep the current behaviour, those two reads must be written as ArticlePayActivity.this.prefs. Choosing a different local name would also avoid the clash, but prefs is the clearest name, and the explicit qualifier makes it obvious which store is meant.

There is also a clash in the opposite direction. The old onPageFinished parameter str shadowed the method's local str, "key_cookie". Renaming the parameter to url removes that overlap. The captured str5 and sharedPreferences copies keep working because they still refer to the method locals.

In shouldOverrideUrlLoading, ak is declared once at the top and reused, while the brokerageShare branch declares its own ak2. I am folding both into the single shareUtils variable. Every branch assigns a fresh ShareUtils before using it and returns right after, so sharing one declaration changes nothing about which instance each call sees. The anonymous classes inside never touch that variable, so it does not need to be effectively final.

There is no logic to test, but a check should confirm that the request still carries the same header names and values. It should confirm that the user agent still has the HFWSH_USER substitution and the NetType segment. Most importantly, it should reopen a previously read article and check that scroll restoration still uses the activity-level webid and webposition values and not the cookie preferences. That is the one place where a plain rename could change behaviour.